The composable lambdas for the profile section still route their null checks through the unclear helper J2.l, which takes the parameter name first and the value second. Other parts of the codebase call the standard Kotlin runtime intrinsics, which take the value first and the name second. This mix makes the code harder to read and to keep consistent. All four branches of the profile section content lambda should use the standard Kotlin null-check intrinsic with the usual argument order, and the behaviour should not change.

Each branch of the ProfileSectionContent invoke switch (cases 0, 1, 2 and default) starts the same way. It casts the first argument to A.B_2 and passes it to J2.l.e along with the label "$this$ProfileSection", name first and value second. After that it reads the composer and the changed flags. The name J2.l is unclear. The rest of the project is moving to kotlin.jvm.internal.Intrinsics: ProfileContent, ProfileContentLambda, ChatTheme and FileIterator are all getting the same treatment, so I want this file to match them.

I replace each J2.l.e call with Intrinsics.checkNotNullParameter and swap the arguments so the cast scope comes first and the label second. The label text stays "$this$ProfileSection" exactly, because it may appear in failure messages. I use the fully qualified name rather than adding an import, as ProfileContent, ProfileContentLambda and ChatTheme do in their method bodies. This file only has e-style parameter checks, so there are no areEqual or checkNotNullExpressionValue swaps to make here, though ProfileContent and ProfileContentLambda do need some of them. Getting the argument order backwards is the easy mistake to make, so I check all four branches. Everything after the check is left alone, including the 0x51 == 16 skip logic and the composer.F() calls.

A test should call each branch with a null scope and expect the standard null-parameter exception, with a message that names $this$ProfileSection. It should also confirm that a non-null scope still leads to normal composition or skipping, just as before.